The text-styling helper on ViewStyler is named styleText. The name does not say that it applies a size and typeface to an existing view. It also sits next to styleActivity, so the two read like siblings when they do different kinds of work. Callers across the activities, including the reset-password screen, the lock screens, the hidden-apps list and the wallpaper picker, should use a clearer name that says the call applies a text style to a view. Every call site should keep the same arguments and the same on-screen result. Nothing visible to users should change.

In the reset-password activity, every TextView or EditText I pull from the layout gets a call to ViewStyler.styleText. The call passes the context, a size worked out as a fraction of screenWidth (screenWidth/15 for the heading, screenWidth/20 for everything else), the view, and true. That covers the heading, the answer field, the hint, the done button, the two theme-coloured labels and the question text. The hint is styled twice, once after the colour is set and again after its click listener is attached. Apart from the rename I leave that duplication as it is, because removing it is a separate cleanup. At the end the method calls ViewStyler.styleActivity(activity).

The problem is the name. Read next to styleActivity, styleText sounds like it styles the text in some general sense. It does not say that it writes a size and style onto a given view. I want call sites to read as applying a text style to a view, so I am renaming the helper to applyTextStyle. I am keeping the exact same parameter order so each call site changes only by name. I considered adding a new method and leaving styleText as a deprecated forwarder. The helper is used only inside this app, though, so a clean rename keeps one name and avoids two spellings drifting apart. styleActivity keeps its name for now.

Because it is a straight rename, the work is mechanical, but it has to be complete. It covers the declaration in ViewStyler and every caller: this activity, HiddenAppsActivity, LockScreenActivity (including the per-key labels built in its keypad loop), ResetPasswordLockScreen, BackGroundWallpaper, and probably other screens. I'll search the whole project for any remaining styleText reference, since one missed caller breaks the build. Javadoc and comments that mention the old name need a look too. The comment in BackGroundWallpaper about the screenWidth/15 header size stays accurate, because the arguments do not change.

There is no behaviour to test beyond the build itself. A compile of the full project pins down that no caller was missed. A quick visual check of the reset-password and lock screens should show the same text sizes as before.